The decision trace for a granted policy loses obligation and advice detail. When the same obligation or advice name is reported more than once during an evaluation, only the last set of attribute assignments survives. The trace should show every assignment recorded under each name, in order.

Right now populateObligations and populateAdvices copy the holder's map into _obligations or _advices with putAll. Each value is itself a map of attribute assignments for that obligation or advice name, so putAll replaces the whole inner map whenever a name is reported again. If the holder is filled more than once for the same name, probably once per assignment or per rule, earlier assignments are dropped. A policy carrying "log-open" with "who" and "code" could then trace with only one of them.

I'll merge one level deeper instead. For each incoming name I get or create that name's inner map in the recorded map and add the incoming assignments to it. A LinkedHashMap keeps the assignments in arrival order, so the trace is predictable. It also means I no longer keep a reference to the holder's own inner map. Both methods share one static helper, which works on raw Map because the element types aren't known here. A test should give a granted policy one obligation with two assignments and check that the trace reads "obligations {log-open={who=keeper, code=K1}}".